Several icons the app has no art for need placeholder glyphs. These are settings, snooze and align. The current set of placeholder shapes runs out before they are covered. Any icon assigned one of the existing shapes would look the same as another icon on screen. We need a few more distinct filled shapes on the usual 24 by 24 viewport, tinted like the others, so that each of these icons is recognisable and unlike its neighbours.

PlaceholderIcons hands out black-filled shapes on a 24 by 24 viewport. A shape is chosen by an integer constant, CIRCLE through HALF_DISC at 17. It is built once and cached by name in the icons map. Straight-edged shapes go through points(...), which takes a flat run of x,y pairs, as TEE and CHEVRON do. The default branch builds the half disc from polygon(...). New callers probably want settings, snooze and align to look unlike every existing shape. That means more shapes, not reuse.

I'll add four constants numbered after HALF_DISC: ARROW at 18, HOURGLASS at 19, PARALLELOGRAM at 20 and TRAPEZOID at 21. Each gets a case that calls points(...), because they are all plain polygons. The arrow is a shaft from x 2 to 12 that widens into a head reaching 22. The hourglass pinches at the centre through (13,12) and (11,12). The parallelogram and the trapezoid share the band from y 5 to y 19, and differ in how both the top and the bottom edge are set. The cases need not sit above default, since in a Java switch default only takes the values that no case matches. I'll keep every coordinate within the 0 to 24 box. I'll also add "arrow" to the class comment.

A test should check that each new constant builds a vector without error. It should also check that asking twice by name returns the cached instance. The existing constants and HALF_DISC must still build their shapes as before. If the points count is checked, the arrow has 7 vertices, the hourglass 6, and the other two 4 each.